UI events such as dialog choices, back presses and dial requests are posted through an object obtained from a class named HttpClientHolder. This makes event-bus code read like networking code. The shared event bus should be reachable under a name that says it is the bus, everywhere it is used.

Right now EditConfirmListener.onClick posts a ToggleHolder(true) through HttpClientHolder.getClient(). That object also has register/unregister, and the tests pair it with Otto's @Subscribe, so it is probably an Otto bus despite the name. The misleading name spreads to every caller, including the CallConfirmDialog comment that speaks of "the shared client." I'll point callers at a BusProvider.getInstance() accessor and keep each posted event exactly as it is. Wrapping the old holder in a second name would leave two entry points, so I'm not doing that.

All callers need to move together. That covers the edit and version confirm/cancel listeners, the back buttons in the Tips and Favorites fragments, NoteDetailFragment.onResume, the phone-dial paths in CommonStreamFragment and CallConfirmDialog, CommonListFragment item clicks, and the register/unregister calls in GuideSectionsTest. Files I haven't touched still need a look for leftover references. BusProvider.getInstance() has to return one shared instance every time, or posts and subscribers will miss each other. A test should check that a subscriber registered through BusProvider gets a ToggleHolder(true) when this listener is clicked.